Across the async task code, many methods store a value in a single-use local variable and then use it on the very next line. Examples are a hasNext flag, an incremented counter or a start/heartbeat result. This adds noise to small methods. The wanted outcome is the same behaviour with these calls inlined, so the job, monitor, context and manager code is shorter and easier to read.

In AsyncTaskBatchJob, nextJobItem stores hasNextJobItem() in a boolean before testing it. The progress update stores SUCCESS_COUNT_UPDATER.incrementAndGet(this) or FAILURE_COUNT_UPDATER.incrementAndGet(this) in a local count before passing it to the setter. Each local is read exactly once, right after it is assigned. So I can inline each one without changing evaluation order or how many times a call runs. The atomic increment still happens once per item, and its return value still reaches setSuccessCount or setFailureCount. The same pattern shows up in AsyncTaskMonitor (addTask0, computeIfAbsent, startJob, heartbeat), AsyncTaskInstance.getStatus, AsyncTaskManager's content serialization and the error branch of AbstractAsyncTaskContext, so I clean those up together.

The one place to be careful is the context. There, error.getMessage() is now read after the status is set rather than before. That only matters if logging mutates the error, which it probably does not. Existing tests on success and failure counts, status mapping and monitor add/remove should pass unchanged. No new test is needed beyond confirming that the counts still increase by one per item.